When the pay-way picker is opened and no screen has registered to hear the choice, as after the app process was restarted, tapping either option crashes the app. Instead, a tap with nobody listening should simply close the picker.

The picker keeps its callback in a static `listener` field, which only `SetListener` assigns. `onClick` calls `listener.send(1)` for `tv_apply` and `listener.send(2)` for `tv_blank`, then calls `finish()`. If the process is restarted while this page is on top, Android recreates the activity, but the static field starts out null. The first tap then throws a NullPointerException before `finish()` is reached. The field's comment even says it must be set before either button is tapped, which nothing guarantees.

I'll guard each `send` with a null check and leave the `finish()` call where it is, so the page still closes whether or not anyone is listening. I could rebuild a callback or keep state across the restart, but the screen that would receive the choice is probably gone by then, so there is nobody to deliver it to. Closing quietly is the honest result. I'll update the comment to describe this behaviour. A Robolectric test should call `SetListener(null)`, start the activity, click `tv_apply`, and assert that the activity is finishing.